The end-ride coroutine builds the navigation result posted under the key "EndRideEvent", but the payload class it constructs carries an inverted name, `RideEndEvent`. This is out of step with the key and with the naming being cleaned up across the ride start and end result types. The payload class should match its result key so the event types read consistently.

Today `EndRideCoroutine` posts a result to "homeRoute" under the "EndRideEvent" key in two places. The first is when the selected item is an active ride. The second is when a selected package id matches an available vehicle; there it first sets `confirmRequest` and then posts. In both cases it constructs a `RideEndEvent` from the id and a flag from `ListUtils.toastUnavailable`. The class name does not match the result key, and nearby code is moving toward names like `StartRideResultSuccess`, `StartRideResultError` and `app.endride.EndRideResult`. The mismatch makes the event types awkward to search and pair up.

The plan is to switch the import to `app.map.EndRideEvent` and change both constructor calls. The arguments, the key, the route and the control flow stay exactly as they are, so behaviour should not change. I could instead alias or wrap the old class, but a plain rename keeps a single type. Whoever reads the "EndRideEvent" result on the home route probably casts to the old class, so that consumer still needs a look and must be updated at the same time. A test should confirm that both branches still post an `EndRideEvent` with the right id and flag.